The track info dialog in this podcast activity still depends on the Shoutcast-specific metadata type and its own callback, while the other player activities are moving to one shared track-info type and one listener shape. Because of this split, stream metadata and file-tag metadata cannot go through the same code path. The activity should receive stream info through the common listener and type. The dialog should behave as it does today: metadata when it arrives, a plain view when it is empty, and no second fetch for a stream that already failed.

Today the activity builds a ShoutcastInfoTask with a ShoutcastInfoTask.Listener whose onShoutcastInfo callback receives a ShoutcastInfo. A null result records the uri, so the next request for that uri skips the network. That path calls showTrackInfo with ShoutcastInfo.empty(). fillTrackInfo then tests info against that shared empty instance by identity. Only the empty instance, or null, gives the plain title and no status. The sibling activities are being moved off their own interfaces, such as OnDownloadListener and TrackInfoListener, onto TrackInfoTask.Listener.onTrackInfo(TrackInfo2). This class would be left as the odd one out.

I keep the flow and only retype it. The anonymous listener becomes a TrackInfoTask.Listener that overrides onTrackInfo(TrackInfo2). showTrackInfo and fillTrackInfo take a TrackInfo2, and the short-circuit and the identity check both use TrackInfo2.empty(). Keeping the two empty() references the same matters most. If the early return passed one type's empty instance while fillTrackInfo compared against another, the identity test would fail. The plain view would then be filled from empty fields instead. Moving to an equality test would be another option, but the other activities keep identity, so I stay consistent. ShoutcastInfoTask now has to accept a TrackInfoTask.Listener and hand back TrackInfo2. That sits outside this file and still needs a look. I should also check that the fields fillTrackInfo reads exist on TrackInfo2 under the same names. In one sibling, status becomes online, so this is probably not a safe assumption.

A test should pin down three cases. First, a successful fetch gives the item title, a blank line and the song title, joined by the platform line separator. Second, a null result records the uri, and a repeat request shows the plain dialog without a network call. Third, passing TrackInfo2.empty() directly gives no status text.